The shared repository base class no longer builds against the project's current helpers. The zip helper, the logger and the session fields it uses have moved or changed, so the data upload and the HTTP requests break. The new table classes, such as the form data, custom field value and config stores, also need things from the base that it lacks: a record of the row currently being worked on, the table's CREATE statement under the names both database helpers expect, and a way to reset a table's AUTOINCREMENT counter after a download. Without these they cannot work.

Today the base class imports `ZipArchiver` and `utils.logging.Logger`. When it uploads `data.txt` it takes the archive `File` straight from `ZipArchiver.zipFiles`. The zip helper the project now uses is `AppUtils.zipFiles`, and I treat it as not returning the file. So I call it and then open `data.zip` at the same path myself. The rest of the upload stays as it is: size the byte array from `sourcefile.length()` and read it in. If zipping fails quietly, the file could be missing or empty and the array would be zero length. That is no worse than before, but the send path still needs a look for that case. The logger import moves to `app.logging.Logger`. I also bring in `ImageUrlConfig` for the image URL handling the subclasses rely on.

The new subclasses, `FormDataStore`, `CustomFieldValueStore` and `ConfigTable`, each write their DDL in `buildRequestPayload(boolean backup)`. With `backup` set, that DDL also prepends a `localid` column. `DatabaseHelper` and `BackupDbHelper` ask for the DDL under their own names. Rather than make each subclass override two or three methods, I add `getCreateTableQuery` and `createSql` to the base. `createSql` calls `getCreateTableQuery`, which calls `buildRequestPayload`. A subclass then writes its schema once and every caller gets the same string. I also add a public `currentId` with a setter, so screens can record the open order, task or catalog in one place instead of each store keeping its own copy.

After a download replaces a table, SQLite's `sqlite_sequence` can fall behind the stored ids, and new local rows would collide with them. `resetIdSequence(table, idColumn, onlyPositive)` reads `ifnull(max(id),0)` and writes it into `sqlite_sequence` for that table. With `onlyPositive` the query keeps only ids above zero, so negative local ids do not drag the maximum around. There are some edge cases. An empty table gives 0. A table that has no row in `sqlite_sequence` is not affected, because the statement is an UPDATE, not an insert. Any exception is printed and swallowed so the download flow continues, and the cursor is always closed through `closeCursor`.

The request setup currently fills its session value from `getCurrentUser().cookie`. The user object now carries the value in `server`, so I read that field, keeping the empty-string fallback when no user is logged in. Callers of the old zip helper and logger path elsewhere still need checking, and the stores' download code should call `resetIdSequence` where ids are assigned locally.

A test should check several things. `createSql(true)` and `getCreateTableQuery(true)` should both return exactly `buildRequestPayload(true)`, including the `localid` prefix, and `false` should leave it out. After inserting rows with ids 5 and -3 and calling `resetIdSequence` with `onlyPositive` true, the sequence should be 5. On an empty table it should be 0. The data upload should read the bytes of the zip that `AppUtils.zipFiles` produced.